When a second client joins a session as slave, the data sets the master opens or pastes do not come through properly. The server does not remember which collaborator is master, pasted data goes out as the wrong object, and a slave's copy lacks its name and grid, so its viewers cannot show titles or grid slices. Slaves should receive the same named sets, with their grid, that the master has.

Today, after the server writes 103 to a collaborator, it returns without recording anything on the Collaborator, so c.isMaster stays unset and later decisions that depend on it probably go wrong. I'll set it right after the write succeeds, inside the try, so a failed write still returns false without marking anyone. In the paste loop, sendCookedDataSet is handed the clipboard rather than the brief s whose viewer ID is being passed alongside it. The clipboard is cleared right after the loop, so s is the object that should go out. That call site is a one-word fix.

sendCookedDataSet writes 108, the viewer ID, the brief ID, the set count and each set's name, but never the brief's own name or its grid. I'll call sendRawIsoDataSet first so the grid arrives before the message, because the viewer needs it for grid slices. Then I'll put writeUTF(dsb.getDataName()) right after 108 and renumber the protocol comment. This changes the wire format, so whatever reads 108 on the client must read that string before the longs, and that reader still needs a look. On the client, cRecvHandler should name each received set and always call addDataSet, relying on it to append time steps to a set of the same name. A collaboration test with a master and a slave process should check that the slave's icon lists the same set names as the master's.